The score calculation at the end of the headphone test screen uses unclear local names. The total test count is held in a variable called notestcarry, and the achieved count is copied into a redundant variable called finaled before the percentage is worked out. Anyone reading or reviewing the scoring code has to trace these names to learn what they mean. The names should say what they hold, with no change to how the score is computed or what is stored for the day's result row.

Right now the method reads the stored test count from TestPreference.getTotalNoOfTests("NO_OF_TESTS", ...) into notestcarry. It sums the per-category achieved counts into TotalAchivedTest, copies that into finaled, and computes result as (finaled * 100) / notestcarry. The same notestcarry value is then passed into both database calls, the update for today's row and the insert when no row exists. The names give no hint of their meaning, and finaled adds nothing because it is never reassigned.

I want to rename notestcarry to totalTests and drop finaled, so the formula reads TotalAchivedTest * 100 over totalTests. Both call sites that pass the count must follow the rename, or the code won't compile. I leave TotalAchivedTest alone even though it is misspelled, because it appears in several places and fixing that is a separate cleanup. I keep this to a rename. The existing comment already notes that the division is integer before it becomes a float, and that a stored count of 0 throws ArithmeticException. Changing either of those would change behaviour, and this task should not.

Since nothing semantic moves, a test only needs to confirm that the output is unchanged. With 5 of 6 passed, result should still be 83 and the stored row should still carry 6 as the total. Similar renames elsewhere, such as freqMhz and chargingStatus, follow the same approach.